Refreshing a paid listing still reads the server's "payurl" and "credit" fields through an older string helper, while the rest of the app is moving to one JSON string reader. The refresh flow should use that shared reader and keep behaving exactly as it does now.

Right now refreshPayItem calls ApiClient.manageDeal with "refresh" and casts the result to a nullable JSONObject. It then reads "payurl" and "credit" with JsonModelParser.optString. Elsewhere the JSON helpers are being brought onto JsonModelParser.getString: the pin-top flow drops readString for it, and the JSONObject.getString extension now accepts a nullable receiver. This function is one of the remaining callers of the older name. I want it on the same reader so there is a single path for string fields. Renaming the calls is the whole fix. I am not adding a local wrapper, because that would bring back the split.

getString has to take a null object and return the default, since body can be null. In that case payUrl is "", so the code goes to the refreshed branch with cost 0, shows no suffix, toasts "已刷新" and calls refresh. Tests should cover three cases. A null body still refreshes. A cost of 5 with a blank credit toasts with the default "积分". A non-blank payurl never calls refresh. I should also check for other optString callers.